The esim screen sources import Kotlin runtime types through short, unclear package aliases such as V3.Function0 and W3.Intrinsics. Nobody reading them can tell these are the standard Kotlin function interfaces and intrinsics. They should refer to the real kotlin.jvm packages so the code reads and resolves plainly.

NavigationAction imports Function0 from V3 and Intrinsics from W3, and its invoke override carries a "// V3.Function0" comment. The class declares that it implements V3.a_2. These are the Kotlin lambda interface and the null-check intrinsics under names that hide what they are. I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I update the override comment to match. H3.Unit and the V3.a_2 in the implements clause stay as they are, because I am not sure what a_2 maps to, and I don't want to guess here.

The same renaming has to happen across the sibling files: ButtonLambda, PayMethodAction, StaticContentLambda, PaymentOptionLambda and the others that import Function0 through Function4 from V3. Some files use other aliases, such as functions.*, core.Unit, StringUtils.trim and Collections.listOf. Those move to kotlin.jvm.functions, kotlin.Unit, StringsKt and CollectionsKt. Behaviour shouldn't change. The check is that everything compiles against the real Kotlin stdlib and that invoke still dispatches by kind.